In VerifyCodeFragment, the failure callbacks for sending a verification code by phone and by email store the error text in a throwaway local before showing it. The behaviour is fine, but the extra step is noise. Tidy these handlers so they read directly, with the user-facing error toast unchanged.

Right now onSendCodeForVerifyingPhoneNumberFailed and onSendCodeForVerifyingEmailFailed each declare a local msg that falls back to R.string.credify_sdk_error_unmanaged_exception when message is null, then pass msg to showToastError. The local is used once and adds nothing, so I'll inline the elvis expression straight into the showToastError call in both handlers. I could pull the fallback into a shared helper, since both handlers repeat it. For two one-liners that adds more indirection than it saves, so I'll leave the duplication.

The null case has to stay exactly as it is. A null message still shows the unmanaged-exception string, and a non-null message, even an empty one, still goes through as is. The success handlers and resendCode are untouched, and nothing else needs to change. If there is a test, it should check both cases for each callback: a given message is shown verbatim, and a null message shows the fallback string.